The GIF sticker picker still relies on the short, meaningless library names for the screen-width helper, the resource class and its icon-location enum. These calls are hard to read and maintain, and they no longer match the readable resource API that the rest of the app is moving to. The picker should keep behaving the same but use the readable names.

When the user taps "use" on a Giphy result, the handler reads the screen width through b_2.b(...) and divides it by six to get the icon size. It then builds a sticker resource whose icon lives on disk, marked with d.a_2.CACHE. Sibling classes such as GiphyAssetsManager and MusicManager are switching to WBRes and its LocationType enum, to WBManager, and to DensityUtil.getScreenWidth. If this activity keeps the old imports, it will be the odd one out, and it may stop compiling if those old names go away. So I swap the two imports and the two call sites: DensityUtil.getScreenWidth for the width, and WBRes.LocationType.CACHE for the icon type.

The f import and the single-letter setters on stickerResource (a, b) stay as they are. Renaming the ffplayerlib resource types is a separate, larger job. The icon size must still be Math.round(width / 6.0f), and the location must still be the disk cache, since the GIF sits under renvania/gif on external storage. A test should confirm that a picked sticker gets CACHE as its icon type, keeps the expected icon size, and still loads through getIconBitmap.